In the toggle notification code, the PendingIntent behind the app manager button is named as if it launched the cleaner. That misleads anyone reading or changing the button wiring. The name should describe what it opens, and the button's behaviour must not change.

In ToggleNotification, the app manager button builds an Intent for SheepSp with target "appsmanager" and from_toggle "toggle". It wraps that Intent in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT, then attaches it to R.id.app_manager_action. The PendingIntent variable is called appmanagercleanIntent. The word "clean" suggests a cleaner action, and that is easy to confuse with the neighbouring buttons such as the cooler one, which follow a similar pattern. I plan to rename it to pendingAppManagerIntent so it reads as the pending wrapper of appmanagerIntent.

This is a local variable, so the rename only touches its declaration and its one use in setOnClickPendingIntent. Nothing outside the method can refer to it. Request code 5, the flags and the extras stay exactly as they are. That matters because distinct request codes keep the button PendingIntents from overwriting each other. There is no runtime effect to test. The only check worth doing is that the build still compiles and tapping the button still opens the app manager.